The verification repository no longer lines up with the current network API interface. It still refers to the old interface type and to endpoint method names that have since been renamed. Its map-based calls take loosely typed maps where the API now expects string-to-string maps. Encrypted OCR submission also posts an untyped result, so screens such as the phone flow, whose LiveData now expect typed OcrRequestResponse results, cannot observe it.

The repository should build against the current API and post properly typed results. Each call must keep going to the same service instance it uses today.

The repository takes two constructor arguments, apiService and appService, both typed as ShuftiproApi. The class comment warns that each method is pinned to one of the two, so swapping them changes which instance serves a request. It calls endpoint methods such as postQuestionnaireData, postToEddUrl, getServiceStatus(serviceId, payload), getPersistentStatus, getSdkServiceStatus, postRequestType and getLatestRequestStatus. The API interface has been reshaped into VerificationApi with different names, so none of these calls resolve any more. The fix is to retype both arguments and map every call onto its new name. I must keep each call on the same instance it uses now. The comment's warning is the whole reason for that discipline, and I'll update the comment to name the new type.

Some renames are not obvious. The old getServiceStatus(serviceId, payload) on apiService becomes saveAddressProof, and the old getSdkServiceStatus on appService becomes getServiceStatus with the extra "sdk" argument. So the name getServiceStatus now means a different endpoint on a different instance. I have to match each call by its role, not by its name, and I should confirm the argument order against the interface for each one. The questionnaire call keeps passing the value returned by ApiUrlResolver.rewriteHost rather than the hard-coded endpoint. It only switches to postToUrl.

The second need is typing. PhoneViewModel now declares ocrResult as MutableLiveData<ShuftiResult<OcrRequestResponse>>, so submitEncryptedOcr should take that type instead of ShuftiResult<Any?>. Then Success needs a non-null OcrRequestResponse, and I'll use response.body()!!, as the sibling repository already does. With that, a successful response with an empty body throws. The catch in this method probably posts an Error for it rather than Success(null), but I need to check that the catch covers the throw. I'm also making clientKey nullable, since callers may not hold a key. That only works if the matching interface parameter or header also accepts null, which still needs a look.

The map-based calls are postMapRequest, fetchStatusWithMap, postMapWithState and verifyWithMap. Each changes from HashMap<String, Any> to HashMap<String, String> to match the interface, which is consistent with the HashMap<String, String> signatures in IShuftiRepository. Callers that put numbers or booleans into these maps will stop compiling and must convert values to strings. I'll fix those call sites rather than widen the type back.

In verifyWithMap the endpoint no longer returns VerifyOtpResponse directly. The body is probably a JSON element now, so I'll convert it with Gson().fromJson into VerifyOtpResponse. I'm keeping the existing shape: verifyOtpResponse starts as a default instance, is replaced only when the body is non-null, and a successful empty response still posts Success with the default instance. If the JSON does not match the model, Gson either fills the fields it can or throws, and a throw should fall into the existing error path.

Tests should pin down several things. Submitting OCR with a successful body posts Loading and then Success carrying the OcrRequestResponse. A successful null body ends in Error, not Success. A null clientKey does not crash the request. verifyWithMap with a JSON body posts the parsed fields, and with a null body posts the default VerifyOtpResponse. With fakes for apiService and appService, each repository method should hit the expected instance and renamed endpoint, and the questionnaire call should receive the rewritten URL.